The purchaser "approved" list controller no longer compiles against its fragment because it reads the empty-state text view and the load-more list layout through getter calls the fragment no longer matches. It should build again and behave exactly as it does now.

The controller reaches into `JJPUserPurchaserApprovedFragment` with `getNoDataAvailableTextView()` and `getLoadMoreListLayout()`. If the fragment probably now declares these as Kotlin properties, calling them as functions is a compile error. Kotlin callers must use property syntax. Sibling controllers hit the same mismatch both ways: some switch to properties, others back to getters where the fragment still exposes getters. So in each case I match how the fragment declares the member. Adding explicit `get…()` functions to the fragment would collide with the JVM getters its properties already generate, so I change the call sites instead.

Behaviour must not change. An empty `userApproverModelList` shows the no-data view. Otherwise the view is hidden and the list is sorted with the highest staff id first. Refresh ends with `onRefreshDone()`, load-more with `onLoadMoreDone(isCanLoadMore)`, and a first load fires neither. A test should cover those three paths and the view's visibility.